The test for a later launch with an already-registered user seeds shared preferences with hard-coded key strings. If those keys drift from the ones HouseAds actually reads, the test stops checking real behaviour. The test should seed preferences with the same keys HouseAds uses itself.

Right now aLaterLaunchWithTheUserRegisteredBeforeAsksForTheAdAtOnce writes the literals "isUserCreated" and "imagesBaseUrl" through HouseAds.getSharedPrefsEditor, then calls HouseAds.getInstance().requestAds and asserts that HouseAds.isAdLoading is true. The literals duplicate knowledge held by HouseAds. A rename or typo on either side would make the test seed keys nobody reads. The assertion might then fail for an unclear reason, or pass for the wrong one.

The instance exposes the keys as kisUserCreated and kimagesBaseUrl. I'll get the instance once, read both keys from it, and reuse the same reference for requestAds. They're instance members rather than static constants, so the instance has to exist before the editor call; fetching it first handles that. The prefix naming is unclear, but I'll use the names as they are and not rename production code. The test should still pin that a stored user flag and images base URL make requestAds start loading at once. Other tests that seed these keys with literals probably need the same treatment, so I'll check the rest of the file.